A brand-new boat's profile tab does not read "not set" for depth, height, speed and fuel consumption the way it should, because an unset value is not told apart from a real one. Unset measurements must show as missing, while harbour booking keeps its dimension check, partner filtering and booking link working.

The profile boat tab reads depth, height, speed and fuel through `.state.value`, which probably yields a stored default rather than null for an absent key. So a new boat shows a number instead of "NOT SET". I give `OptionalPreference` an `orNull()` that reads null while the key is absent, and the tab uses it. Once depth and height are treated as optional, `HarbourDetailsViewModel` can no longer read a plain value from `boatDepth` and `boatHeight`. It has three such places: the Dockspot `minDepth` filter, `hasBoatDimensions`, and the `depth` query parameter in `buildBookingUri`. I could handle null at each of these, but `boatSafeDepth` and `boatSafeHeight` keep them numeric. They probably read an unset value as 0, so the `> 0` test still treats a missing dimension as missing.

Whether the booking link can still be built with an unset depth needs a look. The test should pin down that a new boat's tab reads "NOT SET" for depth and height, "Fuel consumption not set" for the speed line, and "NOT SET" for fuel. After the values are entered, it should check that the tab shows "1.6 m ", "14.0 m ", "At 12.0 knots" and "2.5 l/nm", and that `orNull()` returns the stored depth and height.